The VPN library's callback interface has method names that describe host-side operations ("connectServer", "disconnectServer", "saveServer", "handleError", "isServerUsable", and so on). The library actually calls them as notifications of connection events. So disconnectServer fires when a connection attempt starts, saveServer fires on disconnect, and handleError is really asked whether to switch to a new port. Anyone reading or implementing a listener is misled, and the comments in the main connect presenter repeat the wrong meaning. The callbacks should be named for the events they report, and every listener and comment should agree with those names.

In the presenter, the anonymous VpnServiceCallback reads as if the app were being told to do things. disconnectServer increments connectCount and sets the current node. connectServer resets connectCount to 0. saveServer updates the placement text. isServerUsable sets the server and opens settings. handleError and reportError take a "level" and a "message". The agent side tells a different story. It posts the "connected" notification right after startVpnService succeeds, which is only the start of an attempt. It posts the "server changed" notification when setVpnEnabled returns false, which is a disconnect. It calls handleError with port.port and port.proto when trying the next port, and isServerUsable when moving to the next server. In both cases a true return schedules a ReconnectRunnable. The names have drifted from what the calls mean, and the comment about connectCount and retryCount repeats that drift.

I want to rename the interface methods to event names that match when they fire: onConnectStarted, onConnected, onDisconnected, onSwitchPort, onSwitchServer, onError, onReconnecting, onConnectPrepare, onRequestPermission, and getConnectedDelay for the latency query. One option is to keep the old names and explain them in javadoc. Another is to add new methods beside the old ones. Neither fixes a name that states the wrong meaning, and a parallel set would let implementers pick the wrong one. A single rename across the interface and all its implementations is clearer. Every stale listener then becomes a compile error. The interface's javadoc should also say these are events posted to listeners on the main looper.

The change has to reach every implementer, including NetSpeedChecker, and the agent's call sites and comments. That includes the notify runnables, which I will rename to NotifyConnectStarted and NotifyDisconnected to match. In the presenter, I also need to reword the two comments so they say connectCount counts connect starts since the last successful connect, and that retryCount is reset in onConnectStarted. The presenter's parameter names for onSwitchPort remain "level" and "message", though the interface now calls them port and proto. That compiles, but it is probably worth a look so the naming stays consistent. Method bodies stay as they are.

There is no logic change, so a test should pin the behaviour under the new names. onConnectStarted should increment connectCount and set the current node. onConnected should reset connectCount to 0. onDisconnected with a null server should set an empty placement. A true return from onSwitchServer or onSwitchPort should still make the agent schedule a reconnect. Compiling every module that implements the interface is the main check that nothing was missed.